Our view models inject BannerDataHolder and RepositoryHolder from packages that no longer fit our module layout, and they have to repeat a repository type argument on every injection point. This makes wiring noisy and fragile. Each view model should take plain, non-generic holders from their current packages and still build and inject correctly.

MeetingRequestDetailsFragmentViewModel declares its constructor parameter as BannerDataHolder<MeetingRequestRepository> and imports the holder from bannerdata. ZalmeRoListFragmentViewModel has the same pattern with BannerDataHolder<ZalmeRoRepository>, plus RepositoryHolder<ServiceStatisticsRepository> from usecase. The holders now live in banner and repository and are no longer generic, so these signatures and imports are stale. I'll switch the imports to banner.BannerDataHolder and repository.RepositoryHolder, drop the type arguments, and remove imports that are left unused, including MeetingRequestRepository here. A typealias that keeps the old generic form would be an option, but it hides the move and leaves two spellings around, so I'm updating the call sites directly.

Other consumers probably need the same edit, and the DI bindings that provide these holders need a look to confirm that one non-generic binding exists per type. Code inside these view models that depended on a typed repository field also needs checking. A test should construct each view model with the new holders and confirm that its flows still emit responses.